The retry interceptor that writes request log entries records the wrong start time when several requests run at the same time. All requests share one interceptor, so a later request overwrites the start time of an earlier one. The logged durations then come out wrong. Separately, logging a network failure crashes if the IOException has no message. Each log entry should carry the start time of its own request, and failures without a message should still be logged rather than throwing.

Right now `beforeRequstSend` stores the current time in a single `Long startTime` field on the interceptor. The response handler and `onIOException` later read that field to build a `LoggerData`. With an OkHttp client, one interceptor instance probably serves every concurrent call. When two requests overlap, the second call's `beforeRequstSend` replaces the first call's value, and the first request's log entry gets a start time that is too late. In `onIOException`, `e.getMessage()` can be null, and calling `getBytes()` on it throws a NullPointerException inside the error path itself.

I want each request's start time kept apart from the others. A map keyed by `Request` is one option, but entries would have to be removed by hand, and retries or rebuilt requests might not keep the same identity. I'm assuming the hooks for one attempt (`beforeRequstSend`, then the response or `onIOException`) run on the same thread that executes the chain. Under that assumption a `ThreadLocal<Long>` lines up with one in-flight request per thread, and I only need to change where the value is stored and read. That ordering in `BaseRetry2Interceptor` still needs a look. If a hook fires without `beforeRequstSend` having run on that thread, `get()` returns null. The old field had the same null-before-first-set behaviour, so nothing new appears there, but I should check whether `LoggerData` takes a primitive long. If it does, a null would fail when unboxed. For the message, `String.valueOf` turns null into the text "null", which still encodes.

A test should run two overlapping requests on separate threads with staggered starts. It should assert that each logged start time matches its own `beforeRequstSend`. Another test should pass an IOException with a null message to `onIOException` and check that an entry is produced without an exception.